The badge overlay restart lambda, and the other composable callbacks around it, are typed against the opaque interfaces td.p_2 and td.a_2 instead of Kotlin's standard function types. The code should use the standard Function0 and Function2 types so callers and readers see ordinary Kotlin lambdas.

BadgeOverlayRestart extends Lambda with arity 2 and implements td.p_2. Its onModify field is typed td.a_2, and the constructor takes it the same way. The purposes of td.p_2 and td.a_2 are unclear from their names. They probably play the roles of a two-argument and a zero-argument function, and super(2) fits the first. I want the class to implement Function2 and the callback to be a Function0. Fields, constructor order and the rest of the body stay as they are.

This can't be done in this class alone. BadgeStyles hands the same callbacks through modifyBadge, removeBadge and the overlay function's onRemove, onModify and onItemSelected, so those signatures must move together. BadgeButtonRestart, DropdownItemRestart, SurfaceContent and LinkItemContentLambda move too. Otherwise a Function0 would be passed where td.a_2 is expected and the calls would not type-check. I still need to check whether any other code references td.a_2 or td.p_2. A test should confirm that the restart lambda, when invoked, recomposes badgeOverlay with the stored onModify and descriptions unchanged.